Shutting down positioning in GuideManager is racy. When a guide is freed, the native guide can be released while the worker thread or its Bluetooth handler thread is still running and feeding advertisements into it. A handler thread restarted during the final loop pass can outlive close. The counter of pending advertisements is changed from two threads without coordination. Location listeners can be added or removed while they are being notified. Freeing a guide should leave no background work touching it, and listener changes during notification should not fail or be lost.

Today `free` calls `stopUpdates(context)` and then goes straight to `guide.free()`. Stopping updates reaches `WorkerThread.close()`, and `close()` only interrupts the thread, clears `running` and quits the current `handlerThread`. It does not wait for anything. So the worker loop may still be mid-iteration, and runnables already posted on the handler may still call `guide.addBeaconAdvertisement` after the guide's resources are gone. `close()` also interrupts before it sets `running` to false. A thread woken from its one-second sleep can therefore read the old `running` value and go around once more, and that pass may call `restartHandlerThread()`, which creates a new handler thread nobody will ever quit.

My fix has three parts. First, `close()` sets `running = false` before it interrupts, and `running`, `handler` and `handlerThread` become volatile, because they are written by the closing thread, the worker and the scan callback. Second, the worker quits `handlerThread` once more after its loop exits, which catches a thread the last pass may have restarted. Third, `free` joins `calculationThread`, then quits and joins that worker's current `handlerThread`, and only after that frees the guide. If interrupted, it restores the interrupt flag and carries on. Joining is the only way to get a real "nothing touches the guide any more" guarantee. A flag check inside the runnable would still race with `free`.

`scanEventDelta` is incremented on the binder thread that calls `onLeScan` and decremented on the handler thread, and `restartHandlerThread()` resets it to 0. I make `restartHandlerThread()` synchronized on the worker and wrap both the increment and the decrement in `synchronized (WorkerThread.this)`. That makes the reset atomic with respect to both, and a single monitor keeps it simple. An atomic integer would not make the quit, recreate and reset sequence atomic.

`locationListeners` is a `LinkedHashSet`. A listener that unregisters itself inside its callback, or a registration from another thread during dispatch, can break the iteration. Switching to `CopyOnWriteArraySet` keeps insertion order and gives snapshot iteration. Writes are rare, so the copying cost is fine. `managerListeners` still needs a look for the same problem, but I am leaving it alone for now.

Edge cases. `calculationThread` can be null if updates were never started, so the join is guarded. The join in `free` reads `calculationThread.handlerThread` after the worker has ended, so it sees whichever thread was created last. Joining from the main thread could block for up to the sleep interval, but the interrupt should cut that short. A test should start updates, call `free`, and assert that both threads are dead and no advertisement is processed afterwards. A second test should check that a listener removing itself during a location callback causes no exception.